The image loading code, in ImageLoader and in ThumbnailScrollListener, calls the request builder through one-letter names such as D, B, C, m, f, l, e, g, j, the cache constant b and the field A. Nobody can tell from reading it what a call does, so reviewing or changing the loading, placeholder and preload behaviour is guesswork. Every call should use a name that says what it does. Loading, caching, placeholders, listeners and preloading must behave exactly as they do now.

Today buildRequest wraps a new RequestBuilder around the glideUrl through D and sets the disk cache strategy to DiskCacheStrategy.b. It then applies a fit-center scale-only transform and an override to the width and height. In loadInto the request gets Priority.HIGH. If a placeholder is given, it is passed to m and then to f. If not, the request goes through l and then e. Both branches then go through g, and C attaches an ImageLoadTask. After that Util.assertMainThread runs, and the scale-type switch adds a center-crop through j for CENTER_CROP. Finally B(target, options) starts the load. The thumbnail preloader uses builder.A to build a PreloadTarget and B to start it at Priority.LOW.

The cause is only the opaque names. I am renaming in place to load, DiskCacheStrategy.NONE, placeholder, error, noPlaceholder, noErrorDrawable, lock, listener, optionalTransform, into and requestManager. I am not adding wrappers or helper methods around the short names, because that would leave two vocabularies side by side. This only works if the builder and options classes expose these names with exactly the meanings the short ones had. Those classes probably change with this, and I still need to check each mapping. The riskiest spots are the cache constant, which must still mean no disk caching, the lock call, and j, which must stay the optional center-crop and not become a required transform.

The order of the calls must not change. The placeholder is set before the error drawable, both come before lock, and the listener comes last. The null-placeholder branch must still clear both drawables. A test should check several things. The given placeholder is shown while loading and also when a load fails. With no placeholder, neither drawable is set. Nothing is written to the disk cache. Each scale type still gets the same transform. The ImageLoadTask listener fires. Calling loadInto from a background thread still fails at the main-thread assertion. Preloads still register their targets in pending at low priority.